The two ModifierTextContent constructors use opaque parameter names (str, i, i2, i3). A reader cannot tell which int is the limit, the style or the kind without tracing the assignments. Parameters should carry the names of the fields they fill, so call sites and signatures are readable.

ModifierTextContent has two constructors. One takes the Modifier first and the other takes the String first. Both then take three ints that end up in limit, style and kind, in that order, with kind always last. The doc comments explain which of the Modifier and the String comes first and that kind is the last int, but the signatures still read (str, i, i2, i3). Someone swapping the first two arguments to pick the other overload has nothing in the names to check against. I'll rename each parameter after the field it is assigned to: text, limit, style, kind. The assignments stay the same, so behaviour and overload resolution don't change.

Neighbouring classes such as HeaderTextContent, FadingEdgeContent and MarqueeContent get the same treatment so the naming is consistent. This is a pure rename, so it needs no new test. Existing tests should pass unchanged, and a quick check that each field still receives the intended argument is enough.